Several list screens have the same strip of filter buttons across the top. In each one it is bound to a layout such as radioGroup1 or radioGroup_around. The screens hide the strip on an upward fling, show it again on a downward one, and show it again when the title is tapped. Each screen names the field for this strip differently: filterBar in some, rgp in others, and in one screen a method-local variable. The code is harder to read and search than it needs to be. The shared concept should carry one consistent, descriptive name in every screen, and behaviour should not change.

In this activity the strip of filter buttons is held in a field named filterBar, bound to R.id.radioGroup1 in onCreate. titleButtonPressed makes it VISIBLE before jumping the list to position 3 and smooth-scrolling to 0. The fling handler compares e1 and e2 Y values: if y1 > y2 it sets the strip GONE, otherwise VISIBLE. The button-wiring method also declares a local filterBar that re-finds the same view by id, shadowing the field, and casts every child to Button. The other screens use different names for the same thing: rgp in LaborAndMaterialsListActivity, and rgp plus a single-letter v in AssignActivity. Because of that, nothing connects the identical hide/show and wiring logic across the screens.

I'm standardising on topMenu. LaborAndMaterialsListActivity already has a setupTopMenu method and a comment about the top menu, so that vocabulary already exists in the code, which makes it a better choice than spreading filterBar further. In this file the field, its assignment, the titleButtonPressed and fling uses, and the local in the wiring method all become topMenu. I keep the local rather than switching to the field. That would be a behavioural tidy-up, and this is purely a rename. The local shadowing the field stays as it is, only under the new name. Renaming the field in AroundActivity, UrgentActivity, LaborAndMaterialsListActivity and AssignActivity in the same pass keeps the screens consistent. The per-item Button variable becomes filterButton where it was v in AssignActivity.

Nothing observable should change. The view ids, the cast-to-Button assumption, the y1 > y2 comparison, setSelection(3) and smoothScrollToPosition(0) all stay untouched. A compile check catches any missed reference. A quick manual pass on each screen should confirm that flinging up hides the strip, flinging down shows it, and the title tap restores it and returns to the top.